Several fragments (TotalFragment, ReturnGoodFragment, ReplaceGoodFragment, SaveOfTotalFragment, SellOfTotalFragment) each keep their own BitmapUtil instance as a field, only to shrink local images before converting them to Base64. That per-fragment instance is needless clutter around what should be stateless helper calls. The image compression should be called without any per-fragment BitmapUtil object, and the upload behaviour should stay as it is.

Today each of these fragments creates a bitmapUtil field with new BitmapUtil(), and TotalFragment, ReturnGoodFragment and ReplaceGoodFragment use it only to call lessenUriImage(getActivity(), imgNopc) when an image path contains "/storage". In the very next line, the same code already calls BitmapUtil.bitmapToBase64 statically. So the helper is treated as static in one place and as an instance object in another. I'll drop the field in all five fragments and call BitmapUtil.lessenUriImage through the class. That matches how bitmapToBase64 is used. I'm not adding a shared singleton, because nothing suggests the helper keeps any state. The result and the rest of the /storage-to-Base64 path stay the same.

The main thing to check is that lessenUriImage is really static in BitmapUtil, and it probably needs to be made static if it isn't. It should not read instance state. SaveOfTotalFragment and SellOfTotalFragment only lose the field, so I need to confirm nothing else in them refers to bitmapUtil. I also need to confirm that no other class still builds a BitmapUtil for this. A test should check that compressing a local /storage image still produces the same Base64 string for upload.